The dispatch lambdas cast their receiver to `SelectorBuilder` before passing it to `ResourceRegistry2`. The objects that actually arrive there are Compose semantics receivers. These casts need to match the real receiver type so that the calls type-check and do not fail when they run.

In case 11 of `DispatchLambda17.invoke`, `obj` is cast to `SelectorBuilder` and handed to `ResourceRegistry2.register` together with the `selector` from `SelectorSource`. The same cast sits in many sibling lambdas: `MappingFunction12`, `PlayIndicatorMapper`, `SeekbarRenderer`, `SwitchLambda17`, `Mappers2`, `ItemMapper5` and others. The registry calls in those lambdas are `register`, `release`, `setFraction`, `configure` and `applyDescription`, and what they receive is a semantics receiver. So the right type is `SemanticsPropertyReceiver`.

I will not add an adapter or an overload that accepts `SelectorBuilder`. I will cast to `SemanticsPropertyReceiver` directly and import it from androidx.compose.ui.semantics. This has to happen in every lambda at once, because a single leftover `SelectorBuilder` cast would probably break compilation or throw a `ClassCastException`. The matching `ResourceRegistry2` signatures still need a check. A test should run case 11 with a semantics receiver and confirm that the registration is applied and that Unit is returned.